Click listeners currently read the app bridge straight from a static field on AppBridgeHolder. The holder is now reached through a singleton instance and a getter. Copy-icon click tracking should keep working against that accessor, so clicks are still reported to the tracking handler.

In CopyClickListener, whether or not a copy happened, tracking runs unless rightIcon.disableClickTracking() is true. It reads AppBridgeHolder.appBridge twice: first to check that a tracking handler exists, then to call trackClick(rightIcon, null, null, null). The holder now exposes its bridge as INSTANCE.getBridge(), which is probably a Kotlin object with a property. The direct static field read no longer fits that shape, so both reads have to move to the getter. I keep the rest as it is: the null checks on the bridge and handler, the double lookup, and the arguments.

ButtonClickListener reads the bridge the same way and needs the same swap. Other call sites of AppBridgeHolder.appBridge probably exist and still need a search. A test should pin down two things. With a bridge that has a tracking handler, trackClick receives rightIcon. When disableClickTracking is true, or the bridge is null, no tracking call is made and no exception is thrown.